The supertype tree node still talks to its entry table and to its node chains through the old method names. The shared buffer collections and the chain class have renamed those calls, and other query code is moving to the new names. Until this node follows, it does not build against the updated library, and the supertype view cannot be printed, weighed, searched or visited. It should work on the current API and keep every existing behaviour: the same output, counts, matching results and sort order, and the same handling of missing or empty entries.

This node keeps its children in `entries2`, a keyed table from the `naja.buffer` package whose values are `NodeChain` objects. Every operation on it uses at least one of two calls. `size()` serves as the emptiness guard and as the count, and `iterator()` yields a `SlotIterator` over the values. This holds for the debug print, `weigh`, `hasMatch`, the visitor walk, `countMatches`, `matchingEntries` and `allEntries`. The visitor walk also hands each chain to the visitor and then calls `chain.visitAll(fileflags1, treevisitor1)` so that it recurses into the chain.

The buffer collections now expose these operations under different names. The element count comes from `getCount()`, and iteration over stored values comes from `values()`. The chain-side recursion is now called `collectMatching`. Other callers are already switching, for example `UsedByQuery` reading `state.directUses.getCount()` and `state.directUses.values()`. This class has to move the same way, or it stops compiling once the old names are gone.

I could add thin compatibility wrappers that keep `size()` and `iterator()` alive on the collection, but that leaves two names for one operation and works against the rename itself. The cleaner path is to call the new names directly at each site. That is a mechanical substitution, and it keeps the control flow, including the odd `if(iterator == null) ;` empty-branch guards, exactly as it is. I don't want to restructure those loops here, because the point is a like-for-like move to the new API.

The edge cases all have to come through unchanged. `weigh` must still return 0 when `entries2` is null, and it must return the raw entry count only when no filter is given. `matchingEntries` must still fall back to `allEntries()` for a null filter, and it must return null when the table is missing or holds zero entries. The same null-on-empty rule applies to `allEntries`, which sizes its array from the count, fills it with `copyValuesInto` and sorts with `cwOrder`. The `ObjectList` in `matchingEntries` is preallocated from the count too. So `getCount()` has to report exactly what `size()` did, and `values()` has to cover the same elements that `copyValuesInto` does. I'll confirm that in the buffer class rather than assume it. The visitor walk still checks `treevisitor1.stop` before each entry and returns early without calling `exitNode`.

The chain rename needs a closer look than the collection rename. I have to check that `collectMatching` on `NodeChain` takes the same flags and visitor arguments and does the same recursive visit that `visitAll` did, and not some narrower filtering. The visitor's output depends on that. Whatever else still calls the old chain method or the old collection methods will need the same treatment, so I'll search the project for remaining uses.

A test should build a small supertype tree with a null table, an empty table and several populated chains. For each case it should check that `weigh` with and without a filter, `hasMatch`, `countMatches`, `matchingEntries` and `allEntries` give the expected counts and sorted arrays, with null for the empty cases. It should also check that a visitor sees every entry and its chain contents, and that setting `stop` partway halts the walk at the next check.